DeepLinkMainFragment no longer lines up with the reworked BaseFragment and the way page permissions are now checked elsewhere. It overrides hooks the base class may not declare any more, and it asks a per-fragment flowViewModel whether the order-detail and appropriation-detail pages may open. Deep links into those pages should go through the same permission check that the list screens use, and the fragment should build against the current base class.

Right now the fragment overrides initObservers and getTopSpacingView, and routes ORDER_DETAIL_PAGE and APPROPRIATION_DETAIL_PAGE only when flowViewModel.canOpenPage allows the matching AppPageEvent. Then it fills destinationArgs with PARAM_ORDER_NO or PARAM_APPROPRIATION_NO and sets destinationId. The related list handlers and observers now call LaunchViewModel.canOpenPage directly instead of going through a fragment-held view model. Their detail-fragment override set has also changed, with getScrollableView becoming getRootView, and OrderDetailFragment already overrides dismiss(). So I'll override dismiss with an empty body in place of initObservers. I'll keep getTopSpacingView as a plain member returning null, since the base probably no longer declares it. I should check that nothing relies on initObservers still being called here.

For the permission check I'll call LaunchViewModel.canOpenPage in both branches, matching the list screens, rather than keeping a separate flowViewModel path that could drift from them. When permission is denied, destinationId stays unset, as it does now. I still need to check how an unset destination is handled further down. A test should confirm that each deep-link type navigates only when its permission is granted and that the order or appropriation number reaches the destination arguments.